When a FASTA record node is shown through a filter node, as in Favorites, the filter's lookup can put the whole file's sequence provider ahead of the record's own. Sequence actions then act on, and decide their enabled state from, the entire file instead of the selected record. They should always use the record's own sequences, however the node is wrapped.

SequenceProviderAction reads the provider in doEnable and performAction through node.getCookie(SeqProvider.class). Its comment says this works because a record node answers its own cookie before its file's. That holds for the bare record node. A FilterNode built with a custom lookup, such as a ProxyLookup that holds the data object first and the original lookup second, probably answers with the file's provider. The action then justifies or checks every sequence in the file. Relying on lookup order is fragile. Instead I'll pick the most specific provider: start from getCookie, then walk lookupAll(SeqProvider.class) and keep the one with the highest getSeqPosition. The record's provider outranks the file's, which is DataPosition. performSeqAction still gets the flag that says whether the provider isn't at DataPosition. The comment should stop claiming the getCookie ordering.

The test should wrap the second record of a three-record file in such a FilterNode and select it. It then checks that the action touches only that record, and that the action is disabled when no sequence fits. Without the fix, the file's provider would win.